The resend countdown on the mobile verification screen is created with a hardcoded 60-second duration and 1-second tick. It should use the timer duration and tick interval the activity already defines. That way the countdown can be adjusted in one place. The misleading "email" name for the code input should also be fixed.

When the user requests a code, the activity creates a new MyTimer and passes it the literals 60*1000 and 1000. The class probably already has startTime and interval fields for this purpose, so the literals duplicate those values. If someone changes the fields, the countdown will not follow. I am switching the constructor call to use startTime and interval instead of adding another constant. I need to check that those fields exist with the intended values, likely 60000 and 1000 milliseconds. If they hold something else, the visible countdown length changes. The comment above the call still says 60 s, so it stays accurate only if startTime is 60 seconds.

Separately, onClickField stores the code EditText in a variable named emailET. The field is R.id.code, so I am renaming the variable to codeField. Behaviour is unchanged: it still requests focus on that field. A test should check that the timer starts with the field values and that resend stays disabled until onFinish.